The house ad adapters (banner, interstitial, native) and the fullscreen ad activity load ad images through an image-loading API imported as ag.c_2, bd.f_2 and be.b_2. It is called through single-letter methods like b, a and c. Nobody can tell what these calls do or keep them working. The image loading should go through the standard, readable Glide API, with the same load, success and failure behaviour as today.

Right now the banner adapter calls c_2.b(ctx).a(imageUrl).a(...) with an anonymous f_2<Drawable>(320, 50). It overrides a(Drawable, b_2<? super Drawable>) for success and c(Drawable) for failure. In the success path it starts the drawable if it is Animatable. In the failure path it calls super, logs, calls notifyLoadFailed(3) and clears loadingAd. The call shape maps onto Glide: with(context), load(url), into(target), and a SimpleTarget that has a size constructor, onResourceReady and onLoadFailed. So I read c_2 as Glide, f_2 as SimpleTarget and b_2 as Transition, and I swap in those names. This is a rename onto the named library API, not a change to the logic.

Only the names change. The 320x50 target size, the Animatable check, the log messages, the error code 3 and the loadingAd reset all stay the same. The interstitial and native adapters use the same pattern with size-less targets, so they get the same change, and so does FullscreenAdActivity, which loads straight into an ImageView. FullscreenAdActivity calls c_2.a(this) where the adapters call c_2.b(...). I take both to be Glide.with overloads, one for an Activity and one for a Context, but I should confirm that. Any other file still importing these classes needs a look, and so does the build dependency, which has to supply com.bumptech.glide with a version that still ships SimpleTarget. A test should check that a successful load reaches the success callback and that a failed load calls notifyLoadFailed(3) and clears loadingAd.